Activity types are hard-coded as bare numbers across the marketing services: 70 for join-group, 10 for special price, 20 for seckill and 40 for full-cut. These magic values are hard to read and easy to mistype. The call sites should use named activity-type values instead, with behaviour staying exactly the same.

In MarketJoinGroupService, the buy-info query calls setActivityType(70). The ES item query for remaining stock does the same thing with add(70) inside an anonymous ArrayList. The sibling services repeat the pattern with 10, 20 and 40, and MarketPlatformGroupMapStruct even needs a comment to explain that 70 means join-group. MarketActivityMainConstant already holds named values such as ACTIVITY_OWNER_B2B and ACTIVITY_INITIATOR_PLATFORM. So the natural fix is to reference MarketActivityMainConstant.ACTIVITY_TYPE_GROUP_BY there, rather than add a local constant or an enum in each service.

The constant has to be an int or Integer equal to 70. That keeps setActivityType and the List<Integer> add working unchanged and leaves the values sent to ES identical. I am keeping the double-brace ArrayList as it is, so the edit stays a pure substitution. This has to happen across every service that uses these literals. A test should confirm that the activity type reaching getActivityBuyInfoList and the ES query is still 70.